The app-start test only confirms that the launcher reaches MainActivity and that the bottom menu shows as many entries as the remote config's bottom_menu_list. It never checks that tapping an entry opens anything. So a broken menu wiring, such as a wrong destination or a click handler that does nothing, would pass unnoticed. The test should go further and confirm that each bottom menu item, when tapped, brings up its screen in the main navigation host: home, matches, videos, teams and more.

Right now the test launches the splash, follows the intent to MainActivity, builds it with Robolectric, and waits until the rv_menu RecyclerView has items. It then compares the item count against the backend's bottom_menu_list. That covers only the rendering of the menu. Whether each entry leads to its screen is not checked, and that is the part users depend on. I want the test renamed to say it now checks that the menu items open their screens.

I'll keep the activity itself rather than the controller, since I need its supportFragmentManager. From it I look up the NavHostFragment in fcv_nav_host. I list the expected screen classes in menu order: HomeFragment, MatchesFragment, VideoListingFragment, TeamsFragment, MoreMenuFragment. That order is my assumption about how the remote config orders the menu and should be checked against the backend fixture. For each position I click the view holder's itemView. Then I wait until the host's childFragmentManager.primaryNavigationFragment is an instance of the expected class. I check the primary navigation fragment rather than the nav controller's current destination id, because matching on class ties the test to what is actually on screen. It also means I don't have to name destination ids.

There are some edge cases. The view holder for a position may not be laid out yet, so I idle until findViewHolderForAdapterPosition returns non-null before clicking. Navigation and fragment transactions are asynchronous, so the check has to go through idleUntil and not a direct assert. Tapping Home first, when it is probably already the start destination, should still settle on HomeFragment. If the menu ever has more or fewer than five entries, the count assert still passes as long as it matches bottom_menu_list, but my list would need updating. I only need new imports for NavHostFragment and the fragment classes.